Across the panels and dialogs, code that handles dialog results compares them against bare integers such as 0, 1 and 3. Readers have to depend on comments to know what each value means, and a mistake is easy to make. These checks should use named result values so that the intent can be read and the meaning stays the same everywhere.

In this file, three confirm-dialog results are checked against literals. Two places treat a status of 0 as "the user cancelled" and return early. The summertime dialog applies its edits only when the status is 1, and a comment there explains that 1 means OK. The same magic numbers show up in other panels, where 3 means the dialog was closed. Comments like "Status 1 is OK" exist only because the numbers say nothing on their own. I could add more comments, but they would still drift. So I will compare against the named constants on ConfirmDialog instead: RESULT_CANCEL for 0 and RESULT_OK for 1. They need to hold exactly the values the old literals did, so that behaviour does not change.

The condition shapes stay the same. An equality check on cancel still lets any other value fall through, and the summertime path still applies edits only on OK. Callers that use FrameDialog get FrameDialog.RESULT_OK. The stale "status 1" and "status of 0" comments should probably be reworded, and I still need to sweep the remaining callers. A test should pin each constant to its numeric value, so that nothing silently shifts which branch runs.